Ash particles in the cutscene can still spawn close enough to a camera position to drift into view. The camera's last position before the boss shot is not among the positions they keep clear of. The test's clearance check is also too loose to catch this. It should require particles to stay clearly further from every shot's start and end camera position.

The client builds a list of camera positions to keep ash away from. It takes them from the start and end of each shot: position 0, BOSS_SHOT, PLAYER_SHOT - 1, PLAYER_SHOT, and so on. The last frame before BOSS_SHOT is missing, so the end of the opening shot is never protected. Ash can settle near that lens. The test only asserts that every particle is more than 2.6 from each lens, which is probably too weak to expose the gap.

I am adding a.position(BOSS_SHOT - 1) to the client's list so that it follows the same start-and-end pattern as the other shots. In the test I am raising the threshold to 2.98. That is probably close to the real exclusion radius, so particles sitting just inside it would fail. The test should check every particle against every lens, including the new end-of-first-shot position. If the test builds its own copy of the lens list, that copy probably needs the same extra entry, and I still need to check.